In IterationExecutor, the private holder classes that carry a player's answer back from the worker thread are named X and XKill, and the local variables holding them are called x. These names say nothing about their purpose. Anyone reading execute or executeKill has to work out from usage that these objects hold either the result the player returned or the exception it threw. I want these holders and variables renamed so their role is obvious at a glance. The timeout, exception and pending-answer behaviour of both methods must stay exactly as it is.

Both execute and executeKill follow the same protocol. Each creates a small mutable holder, starts a thread that calls jugador.iterate(map) or jugador.iterate5(map), and stores either the return value or the caught exception in that holder. It then polls with thread.join(50L) until the result is no longer the pending marker, the thread dies, or the deadline passes. The pending marker is -1 for the int holder and null for the int[] holder. After the wait, a stored exception is rethrown first. A result that is still pending leads to thread.stop() and a TimeoutException. The holders X and XKill, and the locals named x, are the only unclear part. Nothing else here needs fixing.

I'll rename X to Answer and XKill to KillAnswer. The local in each method becomes answer. Answer matches the existing comment about "no answer yet". KillAnswer keeps the link to executeKill and iterate5. I thought about replacing both holders with one generic class, or with AtomicReference and similar standard types. That would change how the pending sentinel is expressed, because the int holder starts at -1 and the array holder starts at null. It would also change field access between the threads, so it goes beyond a naming cleanup. The field names result and exception are already clear, and their defaults stay as they are: -1 and null for result, with exception left unset. I'll also put the missing space in the class declaration, writing "KillAnswer {".

Both classes are private static nested classes, so the renames should stay inside this class. A quick search is still worthwhile to confirm nothing else refers to X or XKill, for example through reflection. The anonymous Runnable in each method captures the holder through a final local, so the renamed local must stay final. Each method has several places that touch the holder: the assignment in run, the catch block, the loop condition, the exception check, the pending check and the return. All of them must use the new name, or the code will not compile.

Behaviour should be identical, so existing tests ought to pass unchanged. If there are no tests, the useful ones cover four cases for both methods. A player that returns a value promptly gets that value back. A player that throws has its own exception rethrown rather than a TimeoutException. A player that blocks past the timeout gets a TimeoutException. A player returning -1 from iterate, or null from iterate5, is reported as a timeout as soon as its thread ends.